In MessageDao's insert loop, the local variable that holds the message image URL is called msgImag, which looks like a typo. Its sibling variables and the getter getMsgImage all spell it out in full. The name should match so the DAO reads cleanly and is easy to search.

Right now, MessageDao's loop reads each message's fields into locals: msgLogo, msgTime, msgText, msgName, msgType and msgUrl. The image URL from getMsgImage() goes into msgImag, which is truncated. That local is passed straight into makeValues, so the stray name has exactly two occurrences, both in this loop. Renaming it to msgImage fixes both. The call order into makeValues stays the same, and so do the values written to MessageTable. Nothing outside the method can see a local, so no caller is affected.

I'm doing the same kind of cleanup in RecImgDao and NewBusCircleDao. There, a parameter copied as mallArray becomes recImgArray and bcArray, and the matching @param docs are updated too. This is a pure rename, so behaviour does not change. An existing insert test, if there is one, should still see identical rows with the image URL in the right column.